The dialog framework's accessor for registering validating editors now goes by a new name, and other dialogs and wizard pages already use it. The remote properties dialog still calls the old accessor for its name and push URL fields. It needs to follow the rename so it keeps compiling and validating both fields as before.

In the remote properties dialog, the name field is always registered as a checking editor, with the dialog itself as the checker. The push URL field is created and registered only when originalPushUrl is non-null. Both registrations go through getCheckingManager(). Other dialogs such as the SSH credential and session login dialogs, and PageBase, now obtain an EditorRegistry through getEditorRegistry() and call registerCheckingEditor on it. That means this call site should switch to the same accessor. It probably also has to, if the old accessor no longer exists on AbstractDialog, which I still need to confirm.

The fix is only the rename at both call sites. The registerCheckingEditor arguments stay the same, and so does the conditional that guards the push URL field, so validation behaviour should not change. I considered caching the registry in a local variable the way SessionLoginResult does, but with only two calls that adds nothing. Any remaining getCheckingManager callers elsewhere still need a search. A test should confirm that editing either field still triggers checkEditor on this dialog, and that a dialog for a remote with no push URL has no push URL field and no second registration.